In the OTT player, replacing the orientation tracker leaves the old tracker enabled and still listening. Stale trackers can then keep reacting to device rotation and trigger unexpected fullscreen switches. Only the current tracker, if there is one, should respond to orientation changes.

Two paths assign `orientationObserver`. The first is inside a callback that may early-return when `!isActivityPlayer && !isOrientationCompatible`, then creates a fresh `OrientationTracker` under `FragmentUtils.runIfAttached`. The second is `enterAutoFullscreen`, whose own comment says each call replaces the tracker without disabling the previous one. In both cases the old instance keeps `enabled = true` and keeps its listener, so it probably keeps firing orientation callbacks after we stop referencing it.

I'll set `enabled = false` on the existing tracker before replacing it in `enterAutoFullscreen`, and update the comment to match. In the callback path I'll disable it and also null the field before the early return. That way, when no new tracker is made, whether because of the early return or because the fragment isn't attached, no stale reference remains. Disabling the tracker is the narrowest fix and doesn't rely on the tracker being garbage collected. A test should call `enterAutoFullscreen` twice and check that only the second tracker's listener fires. It should also check that the callback path leaves `orientationObserver` null, with the old tracker disabled, when it returns early.